The camera screen connects to the Janus video room, but the remote camera feed never shows up on screen. The remote stream arrives and gets logged, yet no frames reach the view. The live picture from the device should render in the fragment's video surface as soon as the remote stream arrives. Watching the camera is the whole point of this screen.

Today the fragment builds its own `remoteVideoSink` from the `janus.test.VideoSink` class and passes it into `VideoRoomTest`. `VideoRoomTest` keeps that sink through a weak `renderer` reference. In `onRemoteStream` it stores the stream in `mRemoteStream` and logs the first video track, then calls `renderer.get()` and throws away the result. Nothing ever attaches a sink to the remote `VideoTrack`, so no frames get drawn. The sink class the fragment hands in is probably not wired to the surface renderer either. The fragment already has a `remoteProxyVideoSink` field, and that is the one meant to feed the on-screen view.

My plan is to pass `remoteProxyVideoSink` into the constructor and drop the separate field and its import. I'll update the comment, because the fragment's strong reference is what keeps the weakly held sink alive. In `VideoRoomTest` the renderer is typed as `org.webrtc.VideoSink`. There I dereference the weak reference and call `addSink` on `stream.videoTracks.get(0)`, but only if the sink is not null. That way a collected reference is skipped quietly instead of crashing. The code already reads `videoTracks.get(0)` for the log line, so a stream with no video track behaves as before. A test should check that after `onRemoteStream` the supplied sink receives frames from the first video track, and that a cleared reference causes no exception.